On the personal info screen, tapping to edit the nickname, introduction, gender or birthday can crash the app instead of opening the editor. Even when an editor does open, the edited value may not come back if the screen is recreated while the user is away, for example after rotation or process death. Each of these four edits should open reliably and return its result to both the screen and the shared user every time.

Right now the four result launchers in PersonalInfoActivity, for nickname, introduction, gender and birthday, are `by lazy` properties. So `registerForActivityResult` runs only when a launcher is first used, which happens on a click, long after the activity has started. The Activity Result API requires registration before the lifecycle owner reaches STARTED. A late call fails, probably with an IllegalStateException. A launcher first touched after recreation is also not registered in time to receive a pending result, so an edit made in the child screen can be lost.

My fix is to make each launcher a plain property initialized at construction. Field initializers run before `onCreate`, which is an allowed point to register, and registration then happens on every creation, including recreation. I could instead use `lateinit` properties assigned in `onCreate`, but that adds four declarations and four assignments for no gain. An eager initializer keeps each callback next to its declaration. The property names and their types stay the same, so `initEvent` and any other call sites probably need no changes. The callback bodies stay exactly as they are, including the empty-string fallbacks for nickname and intro and the 0 fallback for gender.

To test this, launch each of the four editors from a freshly created screen and return RESULT_OK. Check that there is no crash and that both the view and `MeiUser.getSharedUser()` are updated. Repeat with the activity destroyed while the child screen is open, using "don't keep activities", to confirm the result still arrives.